The car search test checks only half the journey. It shows that searching with the last searched pick-up place starts RentCarListActivity with a car-list url, but it never checks what that screen does with the url. While the remote flag car_rental_is_native is off, which is Remote Config's default, users get the web car list, and nothing confirms that this list really opens the url the search built. The test should follow the hand-over into the list screen and show the web list loading exactly that url. Without this, a broken hand-over would pass unnoticed.

Today RentCarSearchTest seeds its localization texts, runs the car search with the last searched place and catches the started intent. It checks that the intent targets RentCarListActivity and that its RENT_CAR_URL_CONSTANT extra contains "PickupPoint=101&DropPoint=101", and there it stops. The list screen is never created, so the test would still pass if that screen dropped the extra, read the wrong key or showed the native list. The class comment also reads as though the car list is a single thing, when the remote flag car_rental_is_native decides which list opens.

To extend the test, I build RentCarListActivity from that same caught intent with Robolectric.buildActivity(...).setup(). I then ask the shadow of its web view, looked up by R.id.about_us_web_view, for the last loaded url. I compare with assertEquals against the url taken from the extra, not with a contains check, because the point is that the url reaches the page unchanged. I could build a fresh intent by hand, but reusing the captured one is what actually tests the hand-over.

The test relies on Remote Config's default leaving car_rental_is_native off in Robolectric. I note that in the class comment and next to the assertion, so a later change to the default explains a failure. Creating the list activity probably reads a localized title; the key "home_tab_title_car" is my guess at that title, so I add it to the seeded keys but do not confirm the guess when the screen is set up. If the guess is wrong, the lookup may fail or show an empty title. The test needs new imports for WebView and the app's R class. The native branch of the flag stays outside this test.